The frame connection does not give its data frames their own sequence numbers. Every call to sendBytes stamps a frame with sequence 0, so the receiving side cannot put frames in order, cannot tell a resent frame from a new one, and cannot say which frames it has confirmed. After a reconnect the sender cannot resend only what the peer still lacks. Each outgoing data frame should carry a sequence number that rises by one, so that duplicates are refused and acknowledged frames leave the queue. The file also needs to build against the relocated connection settings.

Today sendBytes reads the ack value from frameCounter and sends DataFrame(0, ack, bytes). The ack half looks reasonable: it tells the peer how far we have received. The sequence half is a constant 0, so every data frame leaving this connection looks identical in position to every other one. Whatever on the receiving side compares sequence numbers, including offerFrame, which should accept a frame once and refuse a repeated or older one, has nothing to work with.

The cause is plain: nothing on the sending side counts outgoing frames. I add a per-connection counter, sendSequence, and stamp each data frame with sendSequence.getAndIncrement(). An atomic getAndIncrement matters because sendBytes may be called from more than one coroutine or thread. A read followed by a separate write could hand two frames the same number, and the receiver would then drop one of them as a duplicate. I keep frameCounter for the ack field, because that counts what we have received, not what we have sent. Reusing it for both would mix the two directions, and the peer's acknowledgements would no longer line up with our queue. Where sendSequence starts, and whether it has to line up with the first number the peer's offerFrame expects, still needs a look against the receiving logic. The receiving test sends AckFrame(1, …) first, so the receiver likely accepts whatever number comes first as long as later ones rise.

The counter must not reset when the transport changes. Frames are kept in the pending queue across a disconnect, and a fresh transport should resend only the frames the peer has not confirmed. That only works if the numbers stay unique for the life of the FrameConnection. So the counter lives on the connection object, not on the transport, and disconnect and setTransport leave it alone. Overflow is not a practical concern for a monotonic counter of this kind, but I keep its type consistent with the sequence field DataFrame takes.

The settings object has moved to a new package, com.intellij.platform.split.connection.config.settings, so I update the ConnectionSettings import from the old shared.settings path. It still exposes DATA_TRANSFER_LOG_MESSAGE_INTERVAL as a SettingKey with setting().value(), so the usage stays the same. The init block in the companion, which splits two packed strings into a 51-entry string table, currently has empty packed blocks. Its contents need to be filled in so the table holds its entries. Their meaning is unclear to me from here, and I leave them as opaque data.

A test should pin down the observable contract rather than the counter itself. Bytes sent as "a", "bb", "ccc" arrive in that order, and pending bytes reach 6 before the receiver gets them. Each frame is accepted once by offerFrame, and offering the last one again is refused. A reply from the server acknowledges the client's frames, and the client's pending bytes drop to 0. A separate test checks that offerFrame refuses an older or equal sequence after a higher one.

The reconnect case is the one the fix really exists for. Two frames are sent and confirmed, both ends disconnect, and a third is queued. After a new transport, only that third frame is resent. That scenario fails outright with a constant 0, so it is the strongest guard against the bug coming back.